The photo handling in our Robolectric tests is copied from file to file. The ad tests' base class has its own file-picker, camera-result, cropper and PNG-writing helpers, plus its own permission grants and camera-folder setup. The profile and sign-up tests each repeat the same steps inline, with small differences in bitmap size and colour. Small view helpers such as reading a TextView's text by id also live in the ad tests only. I want one shared way for any screen test to allow photos, pick or take a photo, and crop it, so that new tests don't copy this code again.

Right now `AdScreens.phone()` grants camera, read/write storage and both location permissions in a single `grantPermissions` call. It points external storage at the parent of the DCIM directory and creates DCIM/Camera, because the app writes its crops there. The class also holds `pickPhoto`, `takePhoto`, a private `writePng`, and a private `crop` that builds a `UCropActivity` from the request intent and feeds its result code and intent back to the screen. At file level there is an internal `View.text(id)` helper.

The profile test and the sign-up test each repeat the same steps with their own code. They grant storage permissions, make the Camera folder, write a bitmap, answer the picker and drive UCrop. Everything except this ad-specific setup belongs in `AppTest`, which every screen test already extends. The ad base class is the wrong owner for it.

My plan is to move into `AppTest` a single `allowPhotos()` that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and creates DCIM/Camera. I'll also move `pickPhoto`, `crop` and `writePng` there, and make `crop` and `writePng` public so `takePhoto` can still use them. `View.text` becomes a top-level function in the same file as `rows`. In `AdScreens.phone()` I keep only the location permissions, the `setExternalStorageDirectory` call and a call to `allowPhotos()`. `takePhoto` stays in `AdScreens` for now because only the ad tests use it, but it now calls the inherited `writePng` and `crop`.

One alternative is to leave `AdScreens` alone and add a second copy in `AppTest`. That keeps the duplication I want to remove. Another is to have the profile and sign-up tests extend `AdScreens`. That would drag location grants and spinner setup into tests that have nothing to do with ads.

There are some edge cases to watch.
- Order in `phone()`: `allowPhotos()` runs after `setExternalStorageDirectory`. It resolves `getExternalStoragePublicDirectory` again at that point, so it should land under the same redirected root as before.
- Granting permissions twice is harmless in Robolectric, so a profile test that calls `allowPhotos()` on its own is fine.
- Bitmap details: the profile test used a 60×40 red bitmap, and the shared helper writes 80×60 blue. I need to check that no profile assertion depends on the size or colour.
- Name clash: the sign-up test has a private `pickPhoto(screen, files)` with two parameters. That is an overload, not a conflict, but it should call the shared helpers instead of its own copy.

The imports need tidying alongside the move. `Intent`, `Bitmap`, `TextView`, `UCropActivity`, `Robolectric`, `File` and `OutputStream` leave this file. It now imports `text` and `rows` from the app test package. `GlobalVariables` appears to be unused here and can go, but I should confirm nothing else in the file uses it.

For tests, the existing ad tests should still pass unchanged. The photo-picking and camera ads must still receive a cropped image. The profile photo test should still end with a `BitmapDrawable` in `profilePic` and the upload sent with the next save. Sign-up photo flows should behave as before. Any other caller of `text` now has to resolve the top-level version, so I'll compile the whole test source set to catch any lookup that still depends on the old internal one.